Several Robolectric ad tests each carry their own copy of the same fixture. Each starts a mock HTTP server, points the host setting at it, sets the app ids in the common config, and moves the shadow clock forward so the hour-long slot-config cache in a singleton is stale. Each also builds a slot JSON by hand and has its own polling await helper. The clock bookkeeping differs from file to file: a static counter in one, a system property in another. As more ad tests are added, these copies drift apart and can collide. One shared fixture should handle all of this, and each test should only say which slot it wants served.

Right now ExpressFeedAdTest does everything itself. In @Before it calls Utils.init, starts a MockWebServer and writes its URL under NetCrypto.KEY_HOST in RemoteConfig. It sets csjAppid in ConfigClient and advances ShadowSystemClock by a count of hours kept in the "adtest.clock.hours" system property, starting from 1000 and adding 10 each time. @After shuts the server down. A private await polls a BooleanSupplier for up to 10000 ms, idling the main looper between sleeps. The test body builds a GroMore slot object field by field, including userGroup from PhoneIdHelper.currentGroupId(). It wraps that slot as JSON text inside an adConfigs array under an empty-string key and enqueues the result.

AdRequestPathTest, ADebugModelTest and CMAutoACenterTest hold near-identical copies. The clock handling is where they actually diverge. AdRequestPathTest keeps a static clockHours starting at 100, ADebugModelTest one starting at 5000, and this file uses a JVM-wide property. The comment here already admits the problem: the config cache survives across tests, so each test has to push the clock past every earlier fetch. With separate counters per class, two classes can land on overlapping hour values in the same JVM. The cache could then serve a slot config left over from another test.

I am pulling this into one JUnit rule, SlotConfigServer, in the ad package. It owns the server lifecycle, the host and app-id setup, a single clock counter shared by every user, the await helper exposed as a static, and a static slot(adposId, code, adSourceType) builder. The rule also gets a serve method that wraps slots in the response envelope and enqueues it. I chose a @Rule over a base test class because these tests sit in different packages, including debug and common. A rule composes without forcing an inheritance chain, and it suits CMAutoACenterTest, which keeps its own @After. Putting await in the rule as a static means callers only change an import.

The defaults have to match what each test used before. The slot builder should keep prdid "1", adSource "GroMore", loadWhenShow 0, useSharedPool 0, and userGroup from the current group id. It should derive the adposName and csjAdposName forms this test used. The envelope must keep the empty-string key the code reads today. The other classes also set sigmobAppid, so the rule should set both ids. An extra id should be harmless for this test, but I still need to check that. AdRequestPathTest still imports ShadowSystemClock and Duration, so some tests probably move the clock themselves. The shared counter has to stay monotonic even when a test advances the clock on its own.

In this file the Utils, ConfigClient, NetCrypto, RemoteConfig, PhoneIdHelper, okhttp, JSON, Looper, Duration and ShadowSystemClock imports all go. The test body shrinks to server.serve(SlotConfigServer.slot("feed-slot", "code-feed", 3)) before the TTAdSdk.setFill call. The remaining assertions and the findByDescription helper stay as they are.

For verification, ExpressFeedAdTest must still show the feed view in the given container and drop it on close. The real check is running all the converted ad test classes together in one JVM, in any order. Every test must then fetch its own slot config instead of a cached one from an earlier test.